The recipient and profile screens reach their view bindings in two ways. Most calls go through a `binding` helper imported from the recipient UI package, while a few in the same file already call the fragment's own `getBinding()`. This is inconsistent. It also makes unrelated screens, such as profile review and ObbeRex, depend on the recipient package just to touch their own views, and it hides which accessor is in use. I want every screen to get its views through its own binding accessor and that shared helper to go away, with no change in visible behaviour.

Right now `SelectRecipientFragment` imports `binding` and `setLeftButtonListener` from `com.ralremex.passenger.ui.main.recipient`. It reaches the toolbar, the recycler, the view switcher, the bottom sheet frame, the add buttons, the search input, `bgDim`, the sheet's close button and the currency label through `binding`. In the same `onViewCreated` it already builds `SheetStateCallback(getBinding())`. So one method reads the same object through two different names, and a reader has to work out that they agree. The same pattern shows up in `EditRecipientFragment`, `RecipientListFragment`, `ObbeRexFragment`, `ProfileInformationReviewFragment`, and in the consumers `RecipientFieldConsumer` and `ProfileReviewConsumer`, which reach in through `fragment.binding`.

The need is to remove that indirection. The fragments and their consumers already have `getBinding()`, so the package-level `binding` adds nothing except a cross-package import. I will replace every `binding` read with `getBinding()` and drop the import. I am not keeping the helper and just adding more callers to it. That would keep the dependency on the recipient package for screens that have nothing to do with recipients, and it would leave two names for one thing. `setLeftButtonListener` stays. It is a real convenience on `AppToolbar` that only assigns `leftButtonListener`, so it keeps its package and name and the screens keep importing it. Probably the file that defined both helpers ends up holding only that toolbar function.

The edge cases are about sameness, not new behaviour. Calls that ran inside Rx `subscribe` lambdas still run there, such as the currency text, the favorite checkbox's checked and enabled state, the send button, and the loading state. I am not moving them or adding lifecycle guards. `getBinding()` is now called on each access instead of through a property-style helper. That should give the same binding as long as `getBinding()` returns a stored instance, which I still need to check in the base fragment. The close-button listener still calls `BottomSheetBehavior.from` on the sheet frame, so it still acts on the same behavior as `standardBottomSheetBehavior`. The assignment order around `standardBottomSheetBehavior` does not change either, so the bgDim click and `subscribeToPayout` still find it initialised.

Other work comes with it. Every other file that imports `com.ralremex.passenger.ui.main.recipient.binding` has to be updated in the same pass, or the build breaks once the helper is gone. That includes files beyond the ones named above, so I will search the whole project for the import and for `fragment.binding`. Any base class whose `getBinding()` is not visible to a consumer, for example a protected accessor reached from `RecipientFieldConsumer`, would need its visibility checked.

The main check is a clean compile with no remaining reference to the removed helper. Beyond that, tests should confirm the behaviour stays the same:
- Tapping the toolbar back button and pressing system back both still go through `handleBack`.
- The view switcher shows `INITIAL_INDEX` when `onChanged` gets true.
- Tapping the dim background or the sheet's close button collapses the sheet.
- Typing in the search input calls `recipientViewModel.search` on each change, including when the field is cleared.
- The favorite checkbox and send button follow their view model streams.